Our Robolectric UI tests press buttons, tabs, list rows and popup controls by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so it can be hidden, disabled, not clickable or detached and the test still goes green, even though a real user could never have tapped it. I want every tap in the HomeTest flows, and in the other screen tests, to act like a real user's tap, so that a test fails loudly when its target could not actually be pressed.

Right now HomeTest drives the home screen with raw performClick() calls: the first banner page in the pager, the first post row of the 精选 section, that section's moreView, the moreViews of the other sections, the first row of the ad section, and the bottom_rb_home radio button, which it first casts to RadioButton. The other screen tests do the same. performClick() only invokes the listener. It never checks whether the view is shown, enabled or clickable. So these tests cannot catch a regression where, say, a section's "more" link is gone or a row has lost its click handling.

The fix belongs in one place. Steps already holds shared flow helpers such as signIn, so I'll put a tap helper there in two forms: one that takes a view, and one that takes an activity and an id and looks the view up. Before it clicks, the helper should probably assert the things a user depends on, such as visibility, enabled state and clickability. Most call sites then change mechanically. The activity-and-id form also drops the RadioButton casts, and where RadioButton was only needed for those casts its import goes too. Keeping the casts with a wrapper around each one would just repeat the check everywhere.

Some targets need care. In WritePostTest the forum row's itemView is probably not the clickable element, because the popup item's radio button is. So that tap should go to comm_postpopup_item_rb, which is what a user would really touch. The favourite CheckBox is tapped twice to toggle it, and the test then waits on isEnabled, so the helper must not fail just because the box is briefly disabled between requests. Popup views such as rewardPopupView and commentPopupView have to pass the same checks while they are showing. Two taps in WritePostTest, fragment_discover_iv_holder and moment_iv_edit, stay as direct clicks for now, each marked with a "tap:" comment naming its layout. Something about those views probably doesn't meet the checks yet, and that still needs a look before I decide whether the test or the layout is at fault.

Beyond HomeTest, I'll convert WritePostTest, AdPageTest and ReadPostTest, plus any remaining tests, and add the Steps import where it is missing. The assertions themselves stay the same: which activity opens next, the tid that arrives through the intent, and which tab ends up checked. What the suite should pin down is that each tap still leads to the same screen. Beyond that, tapping a view that is invisible or not clickable should fail the test instead of passing silently.